The helper that builds request URLs is called `DeviceInfo2`, a name that says nothing about what it does. Every view model calls `DeviceInfo2.buildUrl` to form its endpoints, so readers can't tell what it is for. It should carry a name that says it handles URL configuration, with request behaviour unchanged.

Right now `FakeMineViewModel` builds both of its requests, `fetchMineInfo` and `fetchUserStatus`, by passing a decoded path through `DeviceInfo2.buildUrl` and handing the result to `HttpRequestBuilder.request`. `WeatherViewModel` and `FakeWeatherModel` do the same. The class name is the only problem. It suggests device information, while callers use it only to assemble URLs. I'm renaming the class to `UrlConfig` and keeping `buildUrl` as it is. The call sites stay identical apart from the class name, and the work is just updating each import and call.

A wrapper or alias would leave two names around, so I'm doing a plain rename instead. That means every user of `DeviceInfo2` across the project has to be updated, beyond the three view models I've gone through. I still need to check whether anything else in the `unnamed` package references it. No behaviour should change: the same paths go to `buildUrl`, and the builders get the same types and params. The real check is that the project compiles with no reference to `DeviceInfo2` left. A test could also confirm that `UrlConfig.buildUrl` returns the same URL for a given path as before.